If a user finishes a voice recording and starts a new one within about a second, the recording indicator disappears mid-recording. This happens because a delayed hide from the previous recording still fires. The indicator should stay visible for the whole of any active recording.

Right now `endSendVoice` hides `rlRco` and `rlSpeakShort` straight away. It then schedules an `RxUtils.timer` of 1 second whose `onRxComplete` hides `rlRco` again. That timer has no idea whether a new recording has begun since. If `startSendVoice` runs inside that second, it makes `rlRco` visible, and then the stale timer hides it while the user is still recording.

I want the timer to act only when no newer recording has started. The simplest way is a counter field that `startSendVoice` increments. `endSendVoice` captures the counter's value before scheduling, and the callback hides the view only if the value still matches. A counter fits better than a plain boolean because it also covers several quick start/end cycles inside one second. Cancelling the subscription would also work, but it would mean keeping a disposable around, and that depends on what `RxObserver` exposes, which I'd need to check. The immediate hide and the `voiceUiHidden` callback stay as they are.

A test should do start, end, start again within the second, and check that `rlRco` is still visible after the timer fires. A second test should check that with no restart, the view ends up hidden.